The endless-list adapter carries two ways of loading more rows. One runs cacheInBackground() on a new worker thread and appends the result on the UI thread. The other calls cacheInBackground() at once on the UI thread and waits for the subclass to call onDataReady(). The background path is kept up alongside the other, and its completion handling differs in subtle ways. The only caller turns background mode off. The adapter should support just the UI-thread flow, with less code and fewer states to reason about, and the existing caller should keep working.

Right now loadMore() branches on mRunInBackground, which defaults to true. When it is true, it starts a new Thread that calls cacheInBackground() and treats any exception as "stop". It then posts a Runnable that sets mKeepOnAppending, calls appendCachedData(), clears mPendingView and notifies. When it is false, it calls cacheInBackground() directly and stores the result in mNextKeepOnAppending for onDataReady() to apply later. On an exception it posts stopAppending() so that the row count and the notification change together rather than from inside getView.

The background branch is the part to drop. As I understand it, the single caller calls setRunInBackground(false), so that branch never runs. Even so, it keeps a raw thread and its own completion logic in the class, and it makes the class comment describe two contracts. Removing the branch means the flag field goes too. loadMore() then becomes only the body of the former else branch: call cacheInBackground() on the UI thread, and on an exception log it and post stopAppending().

I also have to decide about setRunInBackground itself. Deleting it would break the caller, and I am not touching other files here. So I keep the method public, give it an empty body, and add a short comment saying its one caller passes false. Making it throw on true, or removing it, could be a later cleanup once I have checked for other callers. I still need to grep the project for setRunInBackground(true) or for subclasses that rely on the default. Any subclass that never called the setter was getting background loading and would now run cacheInBackground() on the UI thread and must call onDataReady(). That is a behaviour change, and I need to check for it before going ahead.

The edge cases stay as they were in the synchronous path. An exception still ends appending through a posted stopAppending(), not synchronously from getView. A false return from cacheInBackground() takes effect only when onDataReady() copies mNextKeepOnAppending into mKeepOnAppending. appendCachedData() stays abstract, though the call to it in the background branch is removed here. I also need to check whether onDataReady() or anything else still calls it, or whether it is now dead in this class. The class comment and the onDataReady() comment lose their "when running in background" and "not in background" qualifiers.

A test should show that when the pending row is first shown, cacheInBackground() runs on the calling (UI) thread with no new thread, and that the row stays until onDataReady() is called. After onDataReady(), the keep-appending answer is honoured. An exception from cacheInBackground() should lead, after the handler runs, to a count without the pending row and a single notification. Calling setRunInBackground with either value should not change any of this.